The suspend-style methods on MeasurementClient (deleteRegistrations, getStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger) take their last parameter as a SuspendContinuation. That is not the continuation type Kotlin coroutine callers pass, so these methods cannot be called as ordinary suspend functions. Coroutine code cannot hand its continuation straight in, and the signatures do not match what the coroutine machinery expects. Each of these methods should accept the standard Kotlin coroutine continuation, so that Kotlin callers can use the client as expected and Java callers can interoperate in the usual way.

Every suspend-shaped method in MeasurementClient ends with a SuspendContinuation parameter. The body then passes it to IntrinsicsKt__IntrinsicsJvmKt.intercepted and wraps the result in a CancellableContinuationImpl with mode 1. getStatus, registerSource and registerTrigger go on to use that wrapper. deleteRegistrations, registerWebSource and registerWebTrigger only call initCancellability, hand off to a stub, and always end by throwing. What SuspendContinuation actually is stays unclear to me. intercepted operates on kotlin.coroutines.Continuation, and a Kotlin suspend function compiled for the JVM takes a trailing Continuation. So the current parameter type is the mismatch: callers working with real coroutines cannot pass their continuation in.

My fix is to change the parameter type to kotlin.coroutines.Continuation in all six methods and import it. I'm keeping the raw type instead of Continuation<? super Unit> or a similar generic form. The file already creates CancellableContinuationImpl without type arguments in some places and with a diamond in others, and the return type stays Object. Object is required because a suspend function may return COROUTINE_SUSPENDED. A generic parameter would not add much here and could make the diamond inference awkward. I'm not introducing an adapter from SuspendContinuation either, since that would keep the odd type in the public signature.

The method bodies do not change. Cancellation setup, the stub hand-off, and the always-throw paths stay as they are, including the throw null in deleteRegistrations. Before relying on the change, I still need to check the rest of the project. Any other references to SuspendContinuation, or callers that build one to pass in, would stop compiling or need updating. I also need to confirm that intercepted and the CancellableContinuationImpl constructor accept a plain Continuation without a cast.

A test should call each method with a real Continuation, for example from a runBlocking coroutine or a hand-written Continuation in Java. For getStatus, registerSource and registerTrigger, it should confirm the call either suspends or delivers a result through that continuation. For the three methods that always throw, it should pin down that the exception still escapes after initCancellability and that no value is ever returned.